The view models still call an unclear, cryptically named helper for their null-parameter checks. Nobody can tell what it does without digging. We want ErrorViewModel and its siblings to use the standard Kotlin runtime check instead, so the code is readable and consistent across view models.

Right now ErrorViewModel's constructor passes `application` to `u.j.b.g.e` with the name "applicationContext". `showError` does nothing except pass `errorModel` to the same helper with "errorModel". That is how the class ignores errors on screen. The helper's name is unclear. Judging by its arguments, it is probably a not-null parameter check, but I still need to confirm it behaves that way. The fix is to call `Intrinsics.checkNotNullParameter` with the same names and import it from `kotlin.jvm.internal`. I won't hand-roll an `Objects.requireNonNull` or an if/throw, because the sibling view models are moving to the same Intrinsics call and should stay uniform.

The class keeps its shape. `showError` stays otherwise empty, so errors are still swallowed. BaseMessageViewModel, UrlViewModel, ProfileMenuViewModel and VideoPlayerViewModel get the same replacement. Those files also get their other unclear calls and types replaced, such as `k` becoming `setValue` and `g0` becoming `ResponseBody`. I should check that the Kotlin stdlib is on the compile classpath.

A test should pin down three things:
- Constructing the class with a null Application throws, with a message naming "applicationContext".
- `showError(null)` throws with a message naming "errorModel".
- `showError` with a real ErrorModel has no visible effect.